The aspect-ratio list keeps its cached copy through its own JSON cache class, while other lists go through a different one, each with its own method names. There should be a single shared cache for all these lists, with one way to read, write and date a file, so caching behaves the same everywhere.

AspectRatioRepository now builds a JSONArrayCache on the "JsonCache" folder. It reads "aspectratios.json" through getTimestamp and getJson, and stores fresh results with putJson. A cached copy is used only when its age, counted in whole days by integer division, is below 7. StudioList and RetailerList each use yet another cache type with different method names. I am moving this file onto the shared CacheTask. It keeps getTimestamp and offers readJson and writeJson, and it can also measure and clear a folder. I would rather do that than keep each list's private wrapper alive.

The folder name, the file name and the 7-day check stay exactly as they are. The stored files should therefore still be found where they were, provided the old class wrote them as plain files in that same folder. That needs a look. CacheTask.readJson returns null on a missing file or bad JSON, so the branch that fetches again still covers both. JSONArrayCache probably has no other callers, but I should check. A test should pin three things: a file written six days ago is used, one at exactly seven days is fetched again, and a corrupt file triggers a fetch.